ShopAlternativeInvoker is typed as a raw Function1<Any, Any?>. It casts its argument to BaseShopAlternative.ViewState and returns null, so callers expecting a typed ViewState callback can't use it cleanly. It should be a properly typed function from ViewState to Unit.

Right now the invoker implements Function1<Any, Any?>. It receives an untyped argument and casts it with `as BaseShopAlternative.ViewState`, which would throw if anything else were passed. It then reads the viewed vintage id from the activity, builds the bottom sheet, sets `sheet.viewState`, and shows it under the "ShopAlternativeBottomSheetFragment" tag. At the end it returns null only to satisfy the Any? return type. VintageViewBinder keeps a `stateCallback` typed `((BaseShopAlternative.ViewState) -> Unit)?` and takes an `onViewState: ShopAlternativeInvoker?`. With the current signature the invoker doesn't fit that shape.

I'll make the class extend `(BaseShopAlternative.ViewState) -> Unit` directly. The parameter can then be the view state itself, so the cast and the `return null` both go away. The sheet creation, arguments and fragment tag stay exactly as they are. In the binder, the odd `androidx.lifecycle.v_2` type needs to become LifecycleOwner so that file compiles alongside this one. The VintageCountCoroutine where-clause also needs a look. A test should check that invoking with a ViewState shows the sheet carrying that state and the vintage id.